Batch mini-game downloads through the game bridge do not reliably reach the platform. Calling openMiniGameDownload with a packageList should hand the games to the platform's batch cache, accepting up to ten games per request and failing cleanly when more are asked for.

GameBatchCacheResponse is the platform side that should take a batch. It is meant to reply -501 when taskTag or pkgList is empty. It should reply -500 for a taskTag found in the "batchCacheForbidList" config key. Otherwise it hands the packages to BatchCacheManager. It leans on a string helper named D and on ConfigManager. I am moving it to TextUtils and the platform's Config. I am also providing BatchCacheManager, which asks GameDistributionManager to schedule each install, so the path runs end to end. GetAppIdResponse probably needs the same treatment, switching to GameAppManager and GameItem's vivo id and key.

The bridge test should pin two outcomes. A one-package packageList returns SUCCESS. Eleven packages return ERR_EXECUTE, which probably comes from the platform's limit rather than the bridge. Afterwards it calls closeMiniGameDownload so the download switch does not leak into other tests. An exactly-ten case would be worth a follow-up.